In the lottery news list, scrolling to the bottom can ask for the next page more than once while a request is still in flight. When there is no network, or the server answers with an error, the page counter still moves forward, so that page never loads. On the last page, the "没有更多数据" notice freezes the screen for a second. The wanted behaviour is one request per page at a time, a retry of the same page after a failure, and a notice that shows without blocking the UI.

Right now the scroll listener in LotteryConsultActivity checks only that the last visible position equals the adapter count minus one. It then raises pageIndex and calls getData(). Nothing tracks whether a request is already pending, so a second idle scroll at the bottom before mHandler replies raises pageIndex again and sends another request. getData() leaves pageIndex raised when checkNetwork fails. So does the handler's case -1 branch. The next scroll therefore skips the page that failed. Past PageCount, the listener calls showLoading(), Thread.sleep(1000) and hideLoading() on the main thread. That freezes the UI for a second, and the loading view probably never draws.

My plan is a boolean field that is set in getData() right after showLoading() and cleared in handleMessage() next to hideLoading(). The scroll check will also require that the field is false. I prefer this to disabling the list or removing the scroll listener, because it keeps the change small and matches the pattern I'm applying to PrizeRankActivity, ReceiveLotteryActivity, TogetherBuyActivity and PrizeRecordActivity. On no network and on case -1 I'll step pageIndex back, but only while it is above 1, so the first page never drops to 0. The sleep becomes view.postDelayed with a Runnable that hides the loading view after 1000 ms.

A test should cover three things. A second scroll while a request is pending sends nothing. A failure followed by a scroll asks for the same PageIndex again. The end-of-list notice hides after the delay without the main thread stopping.